Screens have no way to open the subscription offer through the main navigation. The offer screen needs a subscription type and the subscription data. It should open from anywhere that holds a navigation callback, the same way share and sticker-pack screens do, so that "disable ads" style buttons lead somewhere.

NavigationCallback is the interface that fragments use to move around the app. It has goToDetail, goToStickersPack, getLastVisibleFragment and similar methods, but nothing that opens the subscription screen. Places such as the interstitial's "no" button go through a subscription service with a router. That service probably needs a navigation entry point that takes a type string and the SubscriptionsData model. I'm adding goToSubscription(String type, SubscriptionsData data) to the interface, which means importing the subscriptions model package. I'm not adding a separate router or having fragments build the dialog themselves, because share already goes through the callback and dialogManager.openPopup.

Every implementer now has to provide this method. MainActivity opens SubscriptionDialog.newInstance(type, data, this) as a popup under SubscriptionDialog.TAG. Any other implementers, such as test fakes, still need a look. A null data argument is worth checking on the dialog side. A Robolectric test should check that calling goToSubscription on MainActivity adds a fragment tagged SubscriptionDialog.TAG.